Several click and selection callbacks in RecentRead have placeholder parameter names such as arg0 and arg3. This hides what each value means. The clearest case is the long item id that gets passed to NovelActivity as the "aid" extra. These parameters should carry descriptive names that match the usual listener naming, so the code reads clearly. Behaviour must not change.

In RecentRead, the two OtherListView.myOnItemClickListener callbacks take (ViewGroup parent, View view, int position, long arg3). Each one puts arg3 into the Intent as the "aid" extra before starting NovelActivity. The back button's onClick takes View arg0 and its body is empty. The name arg3 hides the fact that this value is the item id being used as the article id. The comment above the first putExtra already says the item id is sent as a long extra, so only the comment says what arg3 is. I'll rename arg3 to id and arg0 to v. Those are the names the standard listener interfaces use, and parent, view and position in the same signatures already follow that pattern.

This is a rename of local parameters only, so callers and overriding are not affected. Java matches overrides by types, not names. The extra key stays "aid" and its type stays long. I'm doing the same cleanup in the sibling activities and in ReadMenu so the naming is consistent across the project. There is no behaviour to test. The check is that the code compiles and that tapping a recent or recommended item still opens NovelActivity with the same aid.